When a table import is given a JSON object with no keys, or a first key whose value isn't an array, createComment throws straight to the caller. Every other failure in the import is caught and logged. This malformed-input case should be caught and logged the same way, so a bad payload doesn't abort whatever sync step called it.

Today createComment reads the first key from obj.keys() with asSequence().first() and takes the row count from that column's array length. Both steps run before the try block. An empty object makes first() throw NoSuchElementException, and getJSONArray can throw if the first value isn't an array. Either exception escapes to the caller, while everything inside withSyncRealm is caught. The KDoc even records this. The fix is to move allkeys and entries inside the try. Wrapping just those two lines in their own try, or returning early on an empty object, would split the handling and give this case a different path. The other column-wise importers (TblMngelComnt, TblDcTyp, TblBimGwerk, TblDatei, TblChats and the rest) have the same pattern and get the same move.

The KDoc needs rewording so it says the catch logs the error. With an empty object nothing is written and nothing reaches the caller. A test should call createComment with an empty JSONObject and assert that it returns without throwing. It should also confirm that a normal column-wise payload still produces one row per array index.